The bind methods on the list row views take a boolean named just "flag". A reader has to trace every caller or into styleListItem to learn what it controls. The parameter names should say what each boolean means, so the rows can be read and kept correct without that digging.

In AddFromSmsMmsItem, bind(context, smsMmsData, flag) passes flag straight into CommonUtils.styleListItem, in the slot after the "false" argument and before this.data.isSelected(). From the sibling rows I infer that this boolean means the list is in choice mode. So I rename it inChoiceMode here and in AddFromContactItem and AddFromCallLogItem, which do the same thing. The child items use their flag for setImageVisible, so there it becomes isLastChild. BlacklistGroupItem's selected/flag pair becomes expanded/inActionMode, and its comment is reworded to match.

A rename keeps the signatures and positional calls the same, so callers compile unchanged. I considered a more generic name, but since styleListItem is shared across all these rows, I'd rather each call site name what it actually passes. It is worth checking the styleListItem parameter names so they agree. Behavior does not change, so no new test is needed. Existing rendering of selected versus unselected rows in and out of choice mode should simply keep passing.